Several comments in the gift menu fragment begin with a "P10:" tag, for example on `clickJob`, on `adapter`, and on the observers for categories, the selected category, filters and likes. The tag means nothing to someone reading the code today. It is noise in front of otherwise useful notes. Other files carry similar tags as well. I want these comments to read as plain descriptions with the tags gone and the wording kept, so the notes stay readable and consistent across the codebase. Nothing about behaviour should change.

The fragment's comments explain where each piece of state ends up. `clickJob` holds the menu row tapped last. `adapter` is the category row's adapter under the name a3.k_2 case 19 reads. The `filters` and `likedItems` observers hand their lists to `GiftMenuStateObserver` kinds 2 and 3. The `selectedCategory` observer marks the picked category in its row. Each of these notes starts with "P10:", a label from some earlier way of tracking the work. The label does not help a reader and makes the notes look like leftovers.

I want to strip only the prefix and keep the rest of each sentence. The cross-references in the text are the real value: viewType 3, viewType 2, GiftMenuStateObserver kinds 2 and 3, and a3.k_2 cases 19 and 20. Deleting or rewriting the comments would lose that. Once the prefix is gone, the leading "the" becomes "The" so each comment starts as a proper sentence. The code between the comments, including the `@JvmField` declarations and the observer bodies, stays exactly as it is.

The same tags appear elsewhere. The view model has them on `likeJob`, `menuFlow`, `likedItems` and the `CombineFiltersFunction` argument. An adapter's import notes have P04, P05, P07, P08 and P10. `StateObserver` has one, and `MenuSortComparator` has combined "P10, P11" block comments. I'll clean those in the same pass so no stray tags remain. In the comparator, "P10, P11: cases 4-6" becomes "Cases 4-6" to keep the capitalisation right. Since this only touches comments, there is no behaviour for a test to pin down. The check is that the build still compiles and a search for the "P" plus two digits plus colon pattern at the start of a comment comes back empty.